Loading a file that is not a TorchScript module into a GraphTorch today prints a hint to standard output and hands back an empty graph with a zero native handle. Callers cannot catch this programmatically, and the half-built graph can be used by mistake. A failed load should raise an error carrying the hint, so that no unusable graph is ever returned.

Right now the GraphTorch constructor calls TorchScriptModuleJNI.loadTorchScriptModule. If that returns 0, it prints "load failed" and the serialized `Module` hint with System.out.println, then returns early. fGraph stays 0 and the input, output and const lists stay empty. Callers only find out if they inspect those lists or watch stdout, which is how the current test works: it redirects System.out and checks the captured text. Throwing from the constructor is cleaner than adding a validity flag or a status check that every caller would have to remember. IllegalArgumentException fits because the bad input is the filename. I'll put the hint into the exception message after a "load failed: " prefix and drop the early return, so fGraph only ever gets a non-zero handle. The field comment should stop saying the handle stays 0 on a failed load.

The test no longer needs to redirect stdout. It should try to load "pom.xml", fail if a graph comes back, and in the catch check that the message starts with "load failed" and contains "serialized `Module`". Other callers that relied on getting an empty graph back probably need a look.